The contact screen cannot be built against the project's real libraries. Its request builder returns a type with an unclear name, `k_2`, instead of the RxJava observable the rest of the networking layer is moving to. The screen looks up its count and "no search result" views through a `ViewIds` class rather than the app's own resources. It parses responses through a one-letter Gson method. The screen should compile and behave as it does now, with the same views shown or hidden and the same request sent, using the standard RxJava, Gson and Android resource APIs that its sibling screens are adopting.

Right now `ContactFragment` overrides `createRequest(int take, int skip, String searchKey)` from `BaseListFragment2` and declares it as returning `k_2<ServiceResult>`, imported from `d.b`. Inside, it builds a `GetEMSContactDataParam`, reads the linked teacher account for the company code, and passes both to `NetworkApiImpl.getEmsContactData`. When the response arrives, it converts `result.getData()` with `GsonHelper.getGson().a(...)` and shows or hides `tvCount` and `tvNoDataSearch` by looking them up through `ViewIds.tvCount` and `ViewIds.tvNoDataSearch`. `ViewIds` is imported from `app.res.view.ids`. None of these names line up with real library APIs, so the file does not fit with code that uses `io.reactivex.Observable` and Gson's `fromJson`.

The cause is the same across the files changing alongside this one. `NotificationFragment` overrides the same `createRequest` and needs the same return type. The presenters are moving from `.b(...)`, `.a(...)` and `a_2` observers to `subscribeOn`, `observeOn`, `subscribe` with `DisposableObserver`, and `FilterAdapter` drops its own `ViewIds` import for `R.id`. Because `createRequest` is an override, its return type has to match whatever `BaseListFragment2` declares. That base class probably moves to `Observable<ServiceResult>` in the same pass, and I still need to confirm it. I also need to check that `NetworkApiImpl.getEmsContactData` returns `Observable<ServiceResult>`, since I assign its result straight to a local of that type.

I'll switch to the real types in this file rather than keep some adapter around `k_2`. The subclasses of `BaseListFragment2` all override the same method, and an adapter would leave one screen on a different contract from the others. For view lookups, `R.id` is already imported through `vn.com.cyretro.qlthoperate.R`, which the file already uses. So dropping the `ViewIds` import costs nothing and removes a second source of view IDs. The `getViewById` calls and their casts to `TextView` stay as they are, and only the ID argument changes.

The behaviour has to stay identical on every path in the result handler. If the status is true and the contact list is empty while `items` is also empty, `tvCount` goes to GONE and no-data is shown. When the search text is empty, that path goes through `showNoData`. If the list is non-empty, `tvCount` goes to VISIBLE with the count text. A null parsed response, and a false or null result, both hide `tvCount`, then call `showNoData` and `setupListeners`. The method named `setupListeners` actually hides `tvNoDataSearch`, and `showNoDataSearchView` shows it. I keep both methods as they are.

One piece I'm leaving for later is `new ContactResponseType().b()`, which still supplies the Gson `Type`. In the phone book presenter, the same kind of call is becoming `new TypeToken<...>() {}.getType()`. Here, I need to look at what `ContactResponseType` extends before touching it. If it subclasses the real `TypeToken`, `.b()` may not resolve and will need the same rename. The `g.Unit` and `g.x.d.Lambda` imports are also unclear names, and they need a look separately.

For testing, the main check is that the project compiles with `createRequest` returning `Observable<ServiceResult>` in both fragments. A unit or instrumentation test should confirm that `createRequest` passes the take, skip and search key into the parameter object, along with the school level from the filter. It should also feed `ServiceResult` values to the handler: a successful result with contacts should leave `tvCount` visible, an empty list with no search text should show no-data, and a failed result should hide `tvCount` and `tvNoDataSearch`. A JSON payload should parse through `fromJson` into `GetEMSContactDataResponse` with its contact list intact.